The `setContentLayout` parameter in the base activity is named `mContentLayout`. The `m` prefix marks member fields, so the name makes the argument look like a field. It should be renamed to clearly describe a layout resource ID. Behavior must stay exactly the same.

`setContentLayout` takes an int that it passes straight to `inflater.inflate(..., null)`. The resulting view gets MATCH_PARENT LinearLayout params and, depending on `hasTitle()`, is then added to the screen. The parameter is called `mContentLayout`. That uses the member-field prefix, so anyone reading the method could mistake it for, or confuse it with, a field of the class. The same cleanup is happening in the base fragment, where `showLoadingDialog`'s vague `msg` flag becomes `isShowMessage`. I want the activity to use the same clearer naming.

I'll rename the parameter to `layoutResId` and update its single use in the inflate call. A pure parameter rename doesn't affect callers, because Java passes arguments by position. I should still check that no field of that name is being shadowed or relied on inside the method. Nothing about inflation or the title handling changes. No new test is needed beyond confirming that existing screens still inflate their layouts the same way.